The activity detail screen builds its photo gallery address from a hard-coded host and path. Photo requests from this screen ignore the app's configured API endpoint and go to a different site. It should use the same base endpoint as the rest of the networking code.

In CCActivityDetailFragment, the photos click handler URL-encodes the activity id into paramString. It then concatenates a literal host plus "/m/photos/", appends "?page=1", and passes the result to addPhotoFragment. The host in that literal differs from the one NetworkConstants.BASE_URL falls back to. So this screen talks to a separate server, and pointing the app at another environment through BASE_URL has no effect here. The fix is to build the address from NetworkConstants.BASE_URL and the existing GET_PHOTOS segment. That matches the pattern VolleyHelper and the destination fragment are moving to, rather than keeping a second literal in sync by hand.

BASE_URL already ends in "/m" with no trailing slash, so I add a "/" before GET_PHOTOS and another before the id. The "?page=1" suffix stays exactly as it is. This file only needs the NetworkConstants import. A test should assert that the built address equals BASE_URL + "/photos/" + encodedId + "?page=1", assuming GET_PHOTOS is "photos" (worth checking). It should also check that an overridden base URL comes through unchanged.